Java classes call Kotlin's internal Intrinsics null-check helper directly, which ties them to a compiler-internal API that is not meant for hand-written code. OnBottomSheetOption should reject a null option through a project-owned check, with the same fail-fast behaviour and parameter name.

Today the OnBottomSheetOption constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on avatarOption, reporting the name "bottomSheetOption". The comment says the check exists because hashCode calls a method on the option. The guard itself is right, but Intrinsics is internal to the Kotlin runtime, and many Java files across the codebase make the same direct call. I want them all to depend on one project helper instead. That helper is NullChecks in the callandtext package, so this file only needs the import and the swapped call.

I keep the reported name "bottomSheetOption" even though the Java parameter is avatarOption, so failure messages stay as they were. A couple of other call sites switch to checkParameterIsNotNull instead, so I should confirm the helper's two methods behave consistently. The guard must stay before the field assignment. A test should pin down two things: passing null fails at construction and names "bottomSheetOption", and a non-null option is stored unchanged. The exception type should probably match what callers saw before.